MoveCommand reads and clears the user's "treeDisplayOrder" preference through a bare numeric scope value, 1. Nothing in the code says which preference scope that is, so it is easy to misread or break. The scope should be stated by name, and the behavior must not change.

Today MoveCommand asks IMANPreferenceService for "treeDisplayOrder" with a literal scope of 1. If the value is "ascending" or "descending", it warns that a manual move is not visible in a sorted tree. A dialog result of NO returns early. Any other result writes an empty string back under the same literal scope 1, and the move goes on. The logic is correct. The problem is only the magic number: a reader cannot tell that 1 means the user-level preference, and the read and the write could drift to different scopes without anyone noticing.

I'll replace both uses with the named constant IMANPreferenceService.IMAN_preference_user. I'm assuming its value is 1, but I still need to check that against the service, because if it differs, the scope being read and cleared changes. Using the constant in both places keeps the read and the clear on the same scope, and the dialog flow stays exactly as it is. No other file needs changes. A test should check that the preference is read from, and cleared in, the user scope, and that a NO answer leaves the preference untouched.